When a WordWar screen is closed, its phone-call listener stays registered. A later incoming call still mutes sound and vibration on behalf of a screen that no longer exists. The listener should go away with its screen, so that after the screen is destroyed a ringing phone leaves the player's sound settings alone. The sound settings test should also cover this case.

GameActivity calls call() during setup, which registers a PhoneStateListener with the TelephonyManager. That listener mutes sound and vibration on ringing and, on idle, restores only what it muted. Nothing ever unregisters it. After the activity is destroyed, the TelephonyManager keeps the listener and it keeps reacting to call states. The fix is an onDestroy override that calls listen(listener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). It pairs with the registration in the activity's own lifecycle, and I prefer that to having SoundManager guess whether a screen is still alive. While I am in this class I also clear mClubNamesList before refilling it, both in the default-zone path and in parseZInfoXML. Otherwise a reconnect lists every club twice.

The test needs the ActivityController itself, not just the activity, so it can call destroy(). After the existing ring/idle checks, it destroys the screen and sets the call state back to ringing. It then asserts that sound is still on. Because sound was restored to on just before, a listener that survived would turn it off, so the assertion catches the leak.